The 2FA authenticator screen computes its six-digit codes with its own hand-rolled HMAC and Base32 logic. The rest of the app already has a shared TOTP generator, so two implementations can drift apart. The screen also carries extra machinery: otpauth:// link parsing and a background re-check timer. The screen should produce its codes through the app's shared generator and check keys with a standard Base32 decoder, taking a plain Base32 secret only. This keeps a single source of truth for codes and makes the screen simpler to maintain. Display, copy, countdown and delete must keep working as today.

Main2FE currently carries a complete RFC 6238 path of its own. generateOtp(secret, timeMillis) decodes the key with a local decodeBase32, builds an 8-byte counter from timeMillis / PERIOD_MS, runs HmacSHA1 and truncates dynamically to DIGITS. addSession also spots pasted otpauth:// links, takes the secret from the query string, and fills in the name from the label or issuer. On top of that, a main-looper Handler posts staleCheck shortly after each step ends, guarded by a resumed flag. That is a fallback in case no row timer reports.

The need is duplication. Formatter already exposes generateTOTPMain, and the authenticator should agree with it rather than keep its own HMAC, truncation and Base32 decoder. I will drop the local code and make generateOtp a thin wrapper. It normalizes the key with normalizeSecret, passes it to Formatter.generateTOTPMain, and returns INVALID_OTP on any exception. Because the shared generator works from the current clock, generateOtp no longer takes a time argument. refreshCodes still stamps each session with its own `now` for the countdown. I am also narrowing generateOtp to package visibility, and decodeBase32 goes away entirely. Both were public static, so I need to search the project for outside callers before removing them.

For validating a new key I use commons-codec's Base32 instead of writing another decoder. A key is rejected with "Kode rahasia tidak valid !" when isInAlphabet is false or the decoded bytes are empty. normalizeSecret runs first, stripping spaces, dashes and '=' and upper-casing. That means pasted keys in groups or lowercase still pass, while characters outside the Base32 alphabet fail. I need to confirm how isInAlphabet treats an empty string. The earlier TextUtils.isEmpty(secret) check should already stop that case before it gets there. If generateTOTPMain throws for a key that passed validation, or if a stored token is null, the wrapper's catch shows "------" instead of crashing.

The otpauth:// branch goes as part of narrowing the input to a plain Base32 secret. With it go the Uri import and the name-from-label fallback. A user who pastes a full link will now fail the alphabet check and see the invalid-key error. The class comment should say the screen takes a Base32 key. I considered keeping the link parsing in front of the shared generator, but I am keeping the screen to one documented input.

The Handler, the resumed flag, staleCheck and refreshIfStale all go as well. onTimerFinished keeps the essential guard inline: it recomputes only when System.currentTimeMillis() / PERIOD_MS differs from shownPeriod. That way, several rows finishing together cause one refresh. onResume still always refreshes, and onPause still calls stopTimers. Without the posted fallback, rollover depends entirely on List2feAdapter's row timers reporting. That needs checking in testing, especially on a screen with a single row. The now-unused imports (Uri, Handler, Looper, ByteArrayOutputStream, ByteBuffer, Mac, SecretKeySpec) and the DIGITS constant are deleted. Formatter and Base32 are imported, so I must make sure commons-codec is a declared dependency.

A test should pin several things down. For a fixed secret, generateOtp returns exactly what Formatter.generateTOTPMain returns, including when the secret is typed in lowercase with spaces or dashes. Adding an account with a character outside A–Z/2–7 sets the error on the token field and stores nothing. A null or otherwise unusable token yields "------". Finally, advancing past a 30-second boundary and firing onTimerFinished recomputes the codes once, while a second call in the same step does nothing.